The profile cards filter list no longer builds. The item and section view models use a new vocabulary: badge, sub-menu, text, icon, check icon, plus a plain click handler and an action that opens the discover screen. The two binding classes for the filter item and the filter section still call the old accessor and click-handler names. I want both bindings to follow the current view model API, with the same wiring and behaviour as before: each observable drives the same view, and each click reaches the matching handler. This will let the filter screen compile and work again.

The item binding's executeBindings reads eight observables from the view model, guarded by dirty-flag masks with the first two sharing one block: 0x304L, 0x308L and so on up to 0x380L for the last six. It registers each observable under a fixed index from 0 to 7 with updateRegistration, then pushes its value into the view. The calls still use the old names: getColorRes, getIconRes, getEndIconRes, getLabelRes, getTitleVisibility, getButtonTextRes, getTitle and getButtonVisibility. The two click cases call onItemClick and onButtonClick. The section binding has the same problem with getLabel, getSelectionIconRes, getFilterIconVisibility and onItemClick.

As I understand it, the view models now expose these under new names. On the item, text colour becomes getTextColor and the leading icon becomes getIcon. The trailing icon and button text become getSubMenuIcon and getSubMenuText. The label becomes getText, the title text and its visibility become getBadgeText and getBadgeVisibility, and the button visibility becomes getSubMenuVisibility. On the section, the label becomes getTitle, the selection icon becomes getCheckIcon, and the icon visibility becomes getVisibility. The clicks map to onClick and, for the item's secondary button, openDiscoverFragment. I still need to open both view model classes and confirm each name exists with the right type.

I'll rename the calls in place and not add old-name aliases to the view models. Aliases would keep two vocabularies alive and invite drift. They would only be correct if they returned the very same observable instance, because registration depends on identity. The mapping stays strictly one-to-one. Each new getter goes into the slot its predecessor held, with the same local variable, the same mask and the same registration index. The per-index field-change handling, which probably switches on the local field id, then needs no edits. The comments that explain why registration runs even with a null view model stay accurate.

Types are the edge case I care most about. Slot 6 on the item is an ObservableField<String>, so getBadgeText has to return that and not an ObservableInt. The same applies to getTitle on the section, which replaces getLabel in the string slot. Every other slot is an ObservableInt. If any new getter returns a different observable type, the assignment to the typed local no longer compiles. The null view model path does not change: the local stays null and updateRegistration still clears the old listener. The click cases keep their viewModelVar0Null guard.

Beyond these two binding classes, the layout XML expressions probably reference the old names too. Those need a look so regenerated bindings agree with what I write here. Any other callers of onItemClick or onButtonClick, such as adapters or tests, need the same check.

A test should bind an item view model, mutate each of the eight observables in turn, and assert that only the matching view property changes. That pins the slot-to-view mapping, especially that badge and sub-menu visibility aren't swapped. It should also check that a row click reaches onClick and the secondary button reaches openDiscoverFragment. Finally, swapping in a second view model and mutating the first one's observables must not trigger rebinding. The section binding needs the equivalent test for its title, check icon, visibility and click.